The practice quiz test should check that no "请稍后" loading spinner is left over the quiz page. The current check decides whether a dialog belongs to the quiz by unwrapping its context. That is indirect and may misjudge which dialogs sit over the quiz. It should instead use the window a dialog is actually shown over, so the assertion reliably covers the quiz's own dialogs.

Today the loop over ShadowDialog.getShownDialogs() walks each dialog's context down through ContextWrapper.getBaseContext() until it reaches the quiz activity or stops unwrapping. Only dialogs whose context resolves to quiz are then required to be hidden or free of "请稍后". A dialog's context says where it was built, not which window it was shown over. It can also be a themed wrapper whose base chain may not end at the activity. So the check may pass over or misattribute dialogs, and dialogs left by other tests add to the risk.

A cleaner signal is the window token. When a dialog is shown over an activity, its window attributes carry that activity's token. AppRunner already uses the same rule for windows listed before the current activity's, and it now reads the token once. I'll compare d.getWindow().getAttributes().token with quiz.getActivityToken(). A dialog that was never shown probably has no token, and it is exempt anyway. The test should keep asserting that any showing quiz dialog has no "请稍后" text at the 6/6 page.